When the server refuses a request (unknown news item, missing news list or option lists, or an expired session asking for favourites or exchange records), the caller should receive only the failure. Today a refused request probably reaches the success handler as well, so screens may act on data that never came. A non-JSON answer during feedback should also close the waiting dialog. Tests should pin this down.

The services for news, user option lists, favourites and exchange records probably still fall through to onSuccess after reporting onFailure. That fix lives in the service code. Here in TestSupport I need a shared way to check it. There is already a Condition type and a waitFor that polls, so I am adding a nested Answers class that implements both DataCallback and ObjectCallback. It counts failures and successes, so one instance can go to list calls and single-item calls alike. Its failedOnly(n) waits until at least n failures arrive, then asserts exactly n failures and zero successes.

Waiting on failures alone is enough. A stray success would come in the same callback invocation right after the failure, so it is already counted by the time the condition holds. That avoids sleeping for a fixed period. One instance across several calls lets a test check all six profile lists in one go. If a request only succeeds, the wait never ends, so I still need to check that waitFor gives up after a while. The tests that use this should send an expired token or use a trimmed server catalogue.